The dietary preferences repository and its handler no longer build against the current networking library. The factory entry point and the API logger config parameters were renamed upstream. Both the fetch and the update of dietary preferences need to compile and behave as before.

DietaryPreferencesRepository gets a UcaNetworkFactory through NetworkFactory.createNetworkFactory in two places: the fetch with its selectedOnly flag and the update that takes a preferenceBody. Each call sets a Delegate callback that resumes a suspendCancellableCoroutine. The library now exposes the same generic factory as NetworkFactory.create, so I only swap that call in both spots. The callbacks, the cancellation comment and the DataWrapper status handling stay exactly as they are. I'm not adding a local wrapper that keeps the old name, because that would just hide the upstream rename.

The other compile break is in HandleDietaryPreferences. getApiLoggerConfig still builds ApiLoggerConfig with pageName, featureName, moduleName and moduleNameForAPI, which have become page, medium, apiName and teamName. The values carry over one for one ("SCREEN", "dietAndRestrictionsPreferences", "Account"). A test should check that the logger config keeps those values under the new fields, and that fetch and update still resume with SUCCESS on onSuccess. Other callers of the old names probably need the same rename and still need a look.